When uploading a new avatar or cover image from the preferences screen fails, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should be dismissed on failure too, while the existing error handling still runs.

In the activity-result handling for the avatar upload and for the REQUEST_COVER upload, a progress dialog `pd` is shown and the anonymous Retrofit callback dismisses it only in its success path. When the request fails, only the parent class's failure handling runs, and nothing closes `pd`. So the spinner hangs over the screen after a network or server error. I'll override `failure(RetrofitError error)` in both anonymous callbacks. Each override dismisses `pd` when it is non-null and then calls `super.failure(error)`, so whatever error reporting the base callback does is kept. That means importing `retrofit.RetrofitError`.

I'm not moving the dismissal into the shared callback class. That class probably knows nothing about this dialog, and other callers use it too. `UserSession.reloadUser()` stays on the success path only. A test should simulate a failed upload for both avatar and cover and check that the dialog closes and the base failure behaviour still runs.